An app installed into the Robolectric test environment from a folder (a manifest plus res/, such as the sample icon pack) currently gets only its package and resources registered. Its activities and their intent filters are not registered. So when the launcher queries the package manager for icon packs by action or category, the installed pack is never found, and icon-pack screens show nothing. An installed app's declared activities should be answerable to intent queries, the way they are on a device, so those launcher flows can be exercised.

Today the installer builds the apk with aapt and installs the resulting PackageInfo through the shadow package manager. It then registers the package's Resources, so resource lookups by package name work. Nothing tells the shadow package manager about the activities in the manifest or their intent filters. Any queryIntentActivities-style call the launcher makes to discover icon packs therefore comes back empty for that package. I need to register each activity and its filters myself.

The manifest text is already in hand, and the installer already uses regexes over it, so I keep to that approach instead of pulling in an XML parser. For each activity element I take android:name. A name starting with a dot is resolved against the package, and anything else is treated as fully qualified. I call addActivityIfNotPresent with the ComponentName. The pattern has to handle both self-closing activities and ones with a body. Only the body variant can carry intent filters, so when the body group is null I match against an empty string. Inside each intent-filter I collect action and category names into one IntentFilter and pass it to addIntentFilterForActivity. Each filter block becomes its own IntentFilter rather than one merged filter, which keeps the manifest's semantics. Data elements are ignored, since the icon-pack queries probably only need actions and categories. The intent-filter pattern expects a bare opening tag, so a filter with attributes such as a priority would be missed. That is acceptable for the test manifests.

A test should install the sample icon pack and then query the package manager with the pack's action or category. It should assert that the pack's activity comes back with the correct fully-qualified class name. Running the launcher's icon-pack selection through the start harness with -Dinstall should now list the pack.